The shop item click handler opens the checkout dialog by casting the adapter's context to an opaque `o_2` type and calling an unnamed `F()` accessor. This makes the code hard to read and ties it to unclear types. It should use the standard AndroidX activity type and its fragment manager, so the checkout dialog keeps working and the code is easy to follow.

In the default branch of `onClick`, the listener builds a `CheckoutDialogFragment` from `companion_item` as a `ModelShop`. It then takes the `ShopAdapter` context, casts it to `o_2`, and passes `activity.F()` to `dialog.S` with the tag "dpi". It is unclear what `o_2` and `F()` are. From how they are used, they are probably an activity type and its fragment manager. Other files in the project are moving to named AndroidX and media3 types, so this listener should match. I'll cast to `AppCompatActivity` and pass `supportFragmentManager`, and replace the `e.o_2` import with the AppCompat one.

The cast still throws if the adapter's context is not an `AppCompatActivity`, and I'll update the comment to say so. I should check that the activities hosting `ShopAdapter` really extend `AppCompatActivity`, and that `dialog.S` accepts that fragment manager. I'm leaving the `S` call itself alone. A test should open the checkout path from a shop item inside a real AppCompat activity and confirm the dialog is shown under the tag "dpi".